The payment configuration screen has fallen out of step with the shared APIs it depends on: the club checkbox binding, the price text on the payment state, and back handling in the fragment base class. The project is moving to new names for these across many screens. The screen must build again and behave exactly as it does now.

Today the fragment binds the club checkbox with `title` and `subscription` arguments, built from `R.string.u` and `R.string.t`. It builds the pay button label by joining the `R.string.z` fallback with `state.formattedPrice()`, separated by a space. It handles the system back press by overriding `onBackPressed()`, which calls `closeScreen()` and returns false. The shared components have been renamed in step with the wider renames in other presenters, so these call sites need to follow. I am renaming them rather than keeping the old signatures as aliases, because every other screen is moving too and aliases would leave two vocabularies around. The labels, the listener that calls `setPaymentOption`, and the separator logic all stay as they are.

The risky part is back handling. It becomes a `isBackEnabled` property whose getter still calls `closeScreen()` and returns false. A property getter can be read more often than a back-press callback runs, so I need to check where the base class reads it. Tests should confirm that the checkbox still sets the payment option, that the pay label still reads label plus price, and that one back press closes the screen once.